Comment failures from GraphQL mutations come back with an "errorType" such as rate_limit or frozen, but users don't see the same friendly text that a refused REST comment request produces. Both paths should show identical, localized error messages so users get consistent feedback about why their comment failed.

Today CommentRequestHelper works out a postCreatorName from the refused REST response and then maps the errorType in one `when`. For example, "rate_limit" maps to R.string.rate_limit_content_error and "frozen" maps to R.string.frozen_account_error with the support email. That mapping lives inside the REST-specific function, so a GraphQL mutation result that carries only an errorType string and a creator name has no route to it. I don't want to copy the `when` into the GraphQL code, because the two copies would drift apart.

I'll move the `when` into a private messageFor(errorType, context, postCreatorName) that returns a CharSequence, and have the REST function call it. For GraphQL I'll add a small ErrorFormatter class with a format method that returns a String. It is exposed through a @JvmField so Java callers can reach it without an INSTANCE or getter hop. The mutation call sites still need a look so they can switch to it. A test should check that "rate_limit" and "frozen" give the same text through both paths, and that the creator name is substituted where the message uses it.